The photo viewer still pulls its helpers from the old `com.caltezo.utils` package. It also loads pictures through an image-loading call whose name gives no hint of what it does. The rest of the app is moving to the `com.caltezo.util` helpers and Glide. The viewer should match, so it builds with everything else and keeps the same title-bar sizing and per-page image loading.

Today `PhotoViewerActivity` sizes its title bar as `DisplayUtils.dp2px(context, 79f)` minus `ImmersionBar.getStatusBarHeight`. At density 3 with a 72px status bar that gives 165px. In the pager's page builder it loads `imageUrls.get(position)` into `photoView` through the `d_2.a(...).b(...).a(...)` chain, whose intent is unclear from the names. `CameraActivity` and `PicturePreviewActivity` are switching to `com.caltezo.util.DensityUtils.dp2px(context, float)` and Glide. Leaving this screen on `com.caltezo.utils.DisplayUtils` and the old loader would keep a second set of helpers alive, and it probably stops compiling once those go away. So I swap the imports to `com.caltezo.util.ErrorReporter` and `DensityUtils`, and call `dp2px` with the same 79f argument so the arithmetic is unchanged.

For images I use `Glide.with((Activity) activity).load(url).into(photoView)`. That mirrors the old three-call chain and keeps the Activity cast. I still need to confirm the Glide dependency is in the build. I also need to check that every `ErrorReporter` use in this file exists under the util class, since that class's methods are being renamed elsewhere. Glide refuses a destroyed Activity, so late page instantiation after finish is worth a look. A test should pin the 165px title height under those metrics, and that each page loads the URL at its own position.